DXF files exported by common CAD tools break our design import. An entity's handle (group code 5) can look like a number, for example "30", and there are also owner and subclass codes such as 330 and 100. LWPOLYLINE vertices can carry start and end widths (codes 40 and 41). These values are probably being taken as coordinates or as the start of another vertex, which shifts or corrupts the geometry. The CENTER linetype should also be recognised. Real files from customers' CAD software need to load with correct vertices and line types.

A DXF is a flat run of group-code and value pairs. The reader has to key on the group code and never look at what the value looks like. A handle of "30" on a LINE that sits ahead of its 10/20/30 coordinates is a good trap. If the reader ever matches values, or loses track of which line is a code and which is a value, that handle turns into a Z coordinate or throws every later pair off by one. For LWPOLYLINE, codes 40 and 41 come after each 10/20 pair. A reader that expects only 10/20 repeats, or that treats any unknown code as the end of a vertex, will probably add extra points or read the width as a coordinate. I still need to check how the parser walks the pairs and what it does with codes it does not handle.

The fix I want is simple: any code the reader does not use is skipped as a whole pair. I want to avoid keeping a list of the known junk codes, because the next exporter will add new ones. Vertex widths need the same treatment, and the polyline vertex count should come only from the 10 codes. CENTER should map to a linetype constant next to the existing dashed one, read from code 6.

The test writes one DXF with a LINE that carries handle 30, owner 330, subclass markers and linetype CENTER. It also has a two-vertex LWPOLYLINE with 40/41 widths on each vertex, padded 90/70 values and a LINE with Z values of 0. The test checks the exact vertex arrays {1,2,0,11,2,0} and {0,0,0,10,5,0} on layer KUI, and checks that the LINE's linetype is LTYPE_CENTER.